The accessors on the global app object have misleading names. Lists are fetched through something called "patient records", and categories are looked up through a "drug by id" call. Rename these so callers such as the debug database dialog read clearly and say what they actually fetch.

ShowDatabaseFragment calls globals.loadPatientRecords("0","listId") to get every list as a SparseArray<ListInfo> keyed by row position. It calls globals.getDrugById to get the Category that heads each group of medications. Neither name matches what it returns. The GlobalVars methods are becoming loadLists and getCategoryById, and the backing map becomes categoryMap. This fragment has to call the new names or it won't compile. The arguments and the behaviour stay the same: "0" still means all lists ordered by listId, and getCategoryById can still return null when categoryMap is unset or the id is missing.

I'm keeping the parameters and the loop logic as they are. This is a rename only, and the header-repeat caveat in the comment still holds. Other callers, such as AneIVLite and MedsFragment, need the same update, and I still need to search for any remaining uses of the old names. A test should confirm that the dialog still lists every list and shows one header per category when the medications arrive grouped.